The voice-call invite popup in the contact screen still uses the old popup view class and a cancel listener whose name ties it to voice calls only. The project is moving to a shared popup controller and to listener names that say what each one does. This screen should follow suit, so popups across the UI are built and shown the same way and the cancel handler can be reused by other contact dialogs.

Right now ContactPresenter inflates the bt_chat_voice_call_invite_popup layout and wraps it in a PopupView. It fills the user name from UserInfoManager, wires the invite button to VoiceCallInviteClickListener and the cancel button to VoiceCallCancelClickListener, then calls showAt on the attached view. Other views are also renaming their listeners and helpers (LookAroundRetryListener, LikeCountComparator, AvatarLoadTask), so this screen is part of a wider cleanup. Here I switch to PopupController, whose display method is show, and rename the cancel listener to ContactDialogCancelListener. It is still built from the presenter and the popup, so it can close any contact dialog and not only the voice-call one. The invite listener keeps its name because it really is voice-call specific.

Other code also needs changes. VoiceCallInviteClickListener takes the popup as a constructor argument, so its parameter type must become PopupController. Any other users of PopupView probably need the same migration, and that still needs a check. A test should confirm that the popup shows anchored to the attached view, that cancel dismisses it, and that invite still starts the call for the right userId.